The IPC servant dispatch code casts each argument it unpacks to the same interface type it has already asked for by class. These casts are redundant and only add noise and compiler warnings. The wanted outcome is cleaner dispatch code that behaves exactly as before.

In the `removeListElement_...ITransactionalGenericNode` branch, the servant calls `methodCall.getArgs().popInterface(getIPCSession(), ITransactionalGenericNode.class)`. It then casts the result to `ITransactionalGenericNode` before passing it on. The cast is redundant only if `popInterface` is generic and returns the type of its class argument. The other servants depend on the same thing, and I still need to confirm the signature. If it returned `Object`, dropping the cast would break compilation. Type inference should then pick the same `removeListElement` overload as before. So the change alters nothing at runtime and removes only the redundant-cast warning.

The same pattern appears in many sibling servants, including the `createTransactionalInstance` calls that pop two interfaces. Those should be cleaned the same way. The left-to-right pop order stays as it is, because the argument expressions keep their positions. The catch that turns `JConfException` into a `MessageException` is untouched. A test should check two things: the module still compiles, and a `removeListElement` call still reaches the servant with the right node and maps exceptions as before.